The codebase is full of redundant casts: an int cast on a value that is already an int, String casts on results of toString() and getString(), a View cast on a View. They clutter the code and set off compiler and lint warnings. I want them gone, with no change in behaviour.

In the task input order detail activity, formState is set from getIntent().getIntExtra("stateForm", 0). It is then switched on twice: once to set up the form when it opens, and once in the save path to choose between a new and an edited order. Both switches cast it with (int). Java cannot switch on a long, and getIntExtra returns an int, so formState is almost certainly already an int and the cast does nothing. Dropping it leaves the case labels and how each state is handled exactly as they are.

The same kind of cleanup is happening in the other activities and handlers: String casts on toString() and getString(), a View cast on v, and String casts on a list element and an array element. I only remove casts that are pure no-ops. The check is that the project compiles with no new warnings. No behavioural test is needed beyond confirming that each form state still goes down the same branch.